Ad network settings from Remote Config should take effect on the next launch, not depend on a fresh fetch finishing in time. The splash screen should decide its network without waiting on the network, and tests must reflect that the fetched value arrives a launch later.

The splash test currently asserts the "Ad network: MoPub" log for the "SplashActivity" tag right after the first `SplashActivity` is set up. That assumes the config served with `serveConfig` is already fetched and applied when the splash reads the networks. I am changing the flow so the splash reads whatever values are already active, while the fetch it starts ends after that read. So on a first launch the served MoPub value is not what that splash logs. The timing part of the test stays: no started activity at 3900 ms, then `ForegroundActivity` after another 200 ms, and the splash finishing. After that, a second splash launch should log MoPub. The test should pin down exactly that ordering.

The same shift affects `mainScreen()` in `AppTestBase`. It builds `ForegroundActivity` directly, so no splash runs and no fetch ever happens. Tests that serve a config and expect it applied on the main screen would probably break. Rather than fake activated values, I route it through the real launch path. It sets up a splash, idles 4000 ms, and builds `ForegroundActivity` from the intent the splash started, so the fetch has ended. Other tests that depend on fetched values still need a look.